The highlight undo/redo command, along with the squiggly and underline commands beside it, reaches the extensions manager, its document manager and a few utility helpers through short, meaningless names such as `h`, `U`, `W`, `F0`, `t0`, `p0`, `n0`, `e.t` and `a.c`. Nobody can tell from these call sites what is being looked up, cleared or notified. We want these call sites to use the descriptive names of the same manager, document-manager and utility members, with behaviour unchanged. Then the add and delete paths can be reviewed and maintained without guessing what each call does.

Right now the highlight command casts `pdfViewCtrl.getUIExtensionsManager()` to `com.zaltero.uiextensions60.h` and calls single-letter methods on its document manager. On the delete path it does four things. It looks the annotation up with `U(page, annotIndex)` and returns false unless it is a `Highlight`. It compares it against `W()` and calls `F0(null)` if they match. It calls `t0(page, annot)` before the task is queued. When the task reports success, it calls `p0(page, annot)`, and for visible pages it refreshes with `utils.e.t(rect)`. On the add path it wraps the new annotation with `utils.a.c(annot, Annot.e_Highlight)` and calls `n0(page, finalHighlight)` on success. The logic is fine. The trouble is that nobody can read it without already knowing what each letter stands for.

I am mapping each opaque name to the descriptive member it corresponds to. The manager becomes `UIExtensionsManager`. `U` becomes `getAnnot` and `W` becomes `getCurrentAnnot`. `F0` becomes `setCurrentAnnot`, `t0` becomes `onAnnotWillDelete`, `p0` becomes `onAnnotDeleted` and `n0` becomes `onAnnotAdded`. On the utility side, `e.t` becomes `AppUtil.toRect` and `a.c` becomes `AppAnnotUtil.createAnnot`. The mapping has to be exact, and the before/after pairing matters most. The notification that goes out before the task is queued must stay the "will delete" one. The one inside the success branch must stay the "deleted" one. If I swapped them, listeners would see a deletion that has not happened, or would see it late. The existing comments already say when each call runs, so they fix the order I must keep.

The code suggests a tidier alternative: pull the cast and `getDocumentManager()` into a local variable once per method, since the same cast chain appears many times. I am leaving the inline casts as they are. This pass should be a pure rename that can be checked line by line against the old call sites. Restructuring at the same time would make the review harder and would mix two kinds of change.

Some names stay unclear and I am leaving them for now: the callback interface `utils.o.a`, its method `a`, and `annots.common.b` in the squiggly action. Renaming an interface method touches every implementer, which is wider than this pass. I should note them for a later cleanup rather than quietly claim the file is fully readable.

The same substitutions have to be made in every file that uses these members. The squiggly action and command and the underline command use exactly the same pattern. The underline command looks annotations up by name (`annotName`) rather than by index, so the two `getAnnot` call forms need checking. Other annotation commands probably use the same names and need a search. The change will not compile anywhere a call site is missed, which helps. I still want a project-wide search so no stray references remain, including any in reflection-free string form.

Because the behaviour should not change at all, tests should pin down the existing behaviour. A redo on a highlight that is the current annotation should clear the current annotation and notify "will delete" before the task runs. It should notify "deleted" and refresh only on success, and refresh only when the page is visible. A redo where the index resolves to a non-highlight, or to nothing, should return false and queue nothing. An undo should add the annotation, notify "added" only on success, and refresh using the rectangle read after the task has run.